In the room screen's media bottom menu, the album and camera actions do not wire things up cleanly. Both gallery paths filter GIF and WebP items through a class whose name and package are unclear and unrelated to the album feature, picked by a bare integer. The camera permission callback is handed the host fragment, not the activity it works with. The second album path should deliver its result through the same kind of callback as the rest of the media flow. The goal is clear, consistent behavior that future edits are less likely to break.

Today MediaBottomItemClickListener handles several bottom items. In the camera case, if the permission is not granted yet, it builds a CameraPermissionCallback from this.hostFragment, this.albumInfo and this.roomFragment, then passes it to XXPermissions.with(this.hostFragment). In the two album cases it opens PictureSelector on images only. It enables GIF and WebP according to albumInfo.isDisplayGif(), caps file size at 5 * 1048576L, hides the camera tile and uses the coil image, compress and crop engines. It sets the query filter to new coil.decode.k_2(displayGif, 3) in one branch and new coil.decode.k_2(displayGif, 4) in the other. The second branch then calls forResult with an AlbumResultCallback2.

The query filter is the least clear part. Its name is unclear, it sits in a package about image decoding, and the trailing 3 or 4 looks like a selector that picks behavior inside one shared class. Nobody reading this listener can tell what gets filtered without digging through that class. Both call sites only need one thing: hide GIF-type items from the query when displayGif is false. So I'll give the album feature its own listener, GifFilterListener in the dialogX.album package, that takes just displayGif, and use it in both branches. Before I drop the 3 and the 4, I still need to confirm that both values really meant the same filtering. If they differed, one branch would quietly change.

For the camera branch, I need to check the constructor of CameraPermissionCallback. I expect it wants an activity, because the sibling callback uses what it holds for getString and for showing a dialog that needs a host activity. Passing this.hostFragment.requireActivity() gives it that directly. The sibling CameraPermissionCallback2 moves the other way: it stores a Fragment and calls requireActivity() itself when it builds the notice dialog binder. Either choice works as long as each constructor and its call sites agree, so I'll compile both callers against them. requireActivity() throws if the fragment is detached. A click on a visible bottom item should only happen while the fragment is attached, but a delayed click during teardown would crash here rather than fail quietly. That deserves a note.

In the second album branch, the result goes to MediaResultCallback2 and not AlbumResultCallback2, with the same arguments. I need to confirm MediaResultCallback2 exists with that constructor and delivers the selected media to roomFragment in the same way. The first album branch's result handling is outside the part I'm touching, so I'll leave it alone.

Nothing else in this method should move. The mime type, preview, selection mask, size cap, empty-result return, portrait orientation, max select count, engines, crop condition and selection mode 2 all stay as they are. The only difference between the two selector chains remains the result handling.

Tests should check that the new filter hides GIF and WebP entries when displayGif is false and keeps them when it is true, the same way from both album branches. They should check that a denied camera permission still shows the notice dialog without a cast or context error. They should also check that picking images through the second album path still reaches the room fragment, with and without crop enabled.